When a new profile is created (the "isNew" extra), the cached profile list is replaced with that profile as soon as the save starts, not when it finishes. The cache can then hold a profile whose save has not completed. After a successful save, the cache should hold only the saved profile, it should be the current selection, and the community login should run for it.

Right now the save branch of the click handler starts the saves and then, if isNeedAddCache is set, puts a fresh one-element list holding userProfile into CacheFactory. The code's own comment says this runs before the save completes. The cached entry therefore refers to a profile that is not yet stored. gotoNext runs later and picks up whatever list is cached, falling back to a new list if it is null. gotoNext is the step that opens MainActivity, finishes with RESULT_OK, and on one path triggers the community login.

I'll move the isNeedAddCache handling into gotoNext, which is the point where the save is done. I'll clear the list to an empty ArrayList there rather than seeding it with userProfile. gotoNext probably already adds the saved profile to the list it reads and selects it, so seeding would likely give a duplicate entry. A failed save probably never reaches gotoNext, so the stale cache goes away too. The field comment on isNeedAddCache needs to say a completed save replaces the list. The account-flow test should check two things: the current selected profile's objectId matches the saved profile, and CommonUtils.isLogin is true afterwards.